If I like a shared entry on the Mine page, or share or like one in the feed, and then leave the screen before the background save runs, the save can fail or stamp a wrong date. The entry should still be saved with my nickname and today's date.

In ShareFragment the praise path builds a cloned MusicDynamicBean inside a Completable.fromAction that runs in the background, probably on an io scheduler. Inside that action it calls getString(R.string.user_nickname) and formats the current time with the fragment's shared SimpleDateFormat. If the fragment is detached by the time the action runs, getString on it likely throws. SimpleDateFormat is also not thread-safe, so formatting off the main thread can give a corrupt date. The same pattern exists in PraiseFragment's share path and in MusicFragment's share and praise paths. PraiseFragment's share also clones finalData.get(position) in the background, and that row may already be gone, so the clone needs to happen up front there too.

The fix is to work out the nickname and date on the main thread at click time, next to where beanId and praiseNum are already captured. The action then only uses those final locals. I prefer this to a per-call formatter or a ThreadLocal because it also takes care of the detached-fragment case. Tests should switch io to a TestScheduler, click share and praise, destroy the activity, then trigger the actions. They should check that the saved entries carry the nickname and today's date, and that the share success toast still appears.